The UI test rule that launches Splash runs the app on a device that does not report telephony support, so the app probably takes its non-phone path and the walkthrough does not cover what real phone users see. The harness should present a phone. Also, toasts that appear during steps that are not printed should not be lost from the printed trace.

Right now `launch()` starts the `StandInServer`, points `BemConfig` and the shared-preference defaults at it, and resets `BemContext.instance`, but it leaves the Robolectric package manager as it is. Robolectric does not report `PackageManager.FEATURE_TELEPHONY` unless it is set, so any check the app makes for that feature probably comes back false. The simplest fix is to set the feature on the shadow package manager inside `launch()`, next to the other environment setup and before Splash starts, so it holds from the first activity on. Doing this in the rule keeps the app code untouched and applies to every test that uses the rule. I will also update the Javadoc to say the launch happens on a phone. Related app code moves the `sendRequest` links in `LoginActivity` and `Splash` onto `BemConfig.LINK_SEND_REQUEST`. I still need to check whether the rule should point that field at the server too.

In the per-step routine, `lastToast` is refreshed from `ShadowToast.getLatestToast()` on every step, printed or not. I haven't checked how `lastToast` is read, but probably a toast raised during a silent step gets marked as seen before any printed step reports it. Refreshing it only inside the `print` branch fixes that. A test should confirm that the telephony feature reads as present after `launch()`, and that a toast raised on an unprinted step still shows up at the next printed step.